The bunker medal ignores bunkers the player builds or repairs in the mission briefing. The bunker tally is taken when the level starts and only goes down as bunkers fall. Bunkers added in the briefing before a battle should count at the win, so the medal reflects what actually stands. The win panel has a second problem. With many medals earned, the whole set runs past the panel's medal box and over the result text and numbers. All twenty medals need to fit neatly inside that box. Both cases need tests.

Today GameState.start takes the level from the hero and counts placed, standing bunkers into safeguardCount. During battle, GameManager decrements that field whenever an enemy brings a bunker's hp to zero. At the win, confirmResult awards medals from whatever safeguardCount holds. A bunker built in the briefing after that count was taken is therefore never seen. The fix is to recount from the hero's bankers at the points where the number matters. I will move the counting loop out of start into a countSafeguards method. start calls it, the bunker-destroyed branch calls it in place of the decrement, and confirmResult calls it just before countMedals. Recounting avoids the decrement drifting out of step with the real bankers.

Recounting in confirmResult means the existing medal test can no longer set safeguardCount directly, because that value is overwritten. The test has to describe the state the recount reads. It marks the first t[18][g] bankers as placed and the rest as not. Before that it sets maxStage to 30 and calls refresh, probably so the hero has its full set of bankers to mark. I still need to check what refresh does with maxStage. The new bunker test wins level 11 and moves on to level 12. It opens the briefing, builds on bankers[1], goes back and fights. At the win it expects safeguardCount of 2 and the first grade of medal 18 in extraData. The build step goes through the test SDK's payment approval, which the test only drives.

For the panel, GameState.draw places medals in one row from PANEL_X 30 at PANEL_Y 90, stepping 44 each. That cannot hold twenty. I will bound the area by a box starting at 25, 70 with width 200. Medals wrap in rows: five per row, or ten per row at half size when more than ten were gained. Half-size images come from createScaledBitmap in load. Row height follows the medal height plus 2. Drawing and hit-testing share medalX and medalY so taps still land on the right medal.

The edge case is exactly ten medals, which stays at five columns and full size. At twenty the layout switches to ten columns at half size. I should confirm those two rows stay above the panel text. Nearby layout also needs small adjustments. The middle slot count moves to screenWidth minus 30 at y 200. MedalItem's stars get a 2-pixel gap so they no longer touch.

The test should render a 480 by 320 frame after the third grade, when all twenty medals are held. It looks for the medal colour 0xffc09030 and asserts every such pixel lies with x between 15 and 235 and y between 60 and 170. It also asserts more than 2000 such pixels, so the medals are really drawn and not merely absent.